The reset-password screen keeps its view references in a holder class whose name, p_2, says nothing about what it holds. This makes the fragment hard to read and maintain. The holder should carry a name that clearly marks it as this screen's binding, and the fragment should keep working exactly as before.

ResetPasswordFragment declares its public binding field as p_2, imported from K3. In its setup code it creates a new p_2 and fills its fields by casting views, starting with a_3 as the RelativeLayout root. The holder itself works, but a reader of the fragment cannot tell from p_2 what it is. I plan to give the type a descriptive name, ResetPasswordBinding, and put it in a databinding package. The import, the field type and the constructor call in the fragment change to match.

The class's own fields, such as a_3, keep their names for now. Renaming them too would make this a wider change, so they stay as they are. The holder class has to be moved and renamed in its own file. I also still need to check whether any other code refers to p_2. If it does, that code must be updated, or the build breaks.

Behaviour should not change. The existing comments say only six views are stored and that each cast must match its widget type in the layout. Both points still hold after the rename. A test only needs to show that the fragment still builds its view, with binding filled and binding.a_3 pointing at the root layout.